The real-name verification screen no longer builds against the reworked base activity framework. That framework renamed its screen lifecycle hooks and the upload-ID-card launcher, and the shared status overlay layouts (empty, server error, no network) now use a different root view id. The screen should build again and behave as before: the header reads "实名审核", the empty overlay shows first, an error code picks the right overlay, the refresh spinner stops on failure, and the first data hides all overlays and turns off pull-to-refresh. Users must not see any change.

This activity extends WithHeaderActivity and overrides several of its hooks: setupHeader for the title bar, onDataChanged for the first data, onSimpleResult and onSimpleError for request outcomes, and stopRefreshing for the spinner. It also toggles the three included status layouts through a statusLayout field on each nested binding. The base classes have been reworked, and the sibling screens are being moved over to match. EditUserInfoActivity and AttestationDataActivity now override initHeader and showData, and their overlays are reached through scrollView. Until this screen follows, the @Override annotations point at methods that no longer exist, and the binding fields fail to resolve.

The fix is to follow the new names rather than add compatibility shims in the base class. setupHeader becomes initHeader, onDataChanged becomes showData, onSimpleResult becomes onDataSuccess, onSimpleError becomes onDataFailure, and stopRefreshing becomes hideLoading. Keeping the old names alive as aliases would let each screen drift, and the other activities already use the new vocabulary. The bodies stay as they are. showData still stops the refresh, disables the SwipeRefreshLayout and hides all three overlays, all guarded by isBound(). onDataFailure still stops the spinner before it calls updateStatusView. The comment that names the success path has to say showData now, or it will point at a method that no longer exists.

The overlays in the other screens were reached through different field names (container, statusView) and all move to scrollView. That tells me the shared status layout's root id is now scrollView, so every reference to statusLayout here changes. That covers the initial state in onCreate, the hiding in showData, and the three branches of updateStatusView. The mapping stays the same: 41002 shows the no-network view, 500 shows the server-error view, and 41001, 41003, 404 and anything else fall through to the empty view. All of it still happens only when the view model's isValid() is true and simpleBean is non-null.

There are two smaller call-site adjustments. UploadIdCardActivity's launcher is now called start, but it still takes the current image, the authentication data and REQUEST_ID_CARD_IMAGE, so the result still comes back through onActivityResult. For the card-type picker, the chained setTitle, setSelection and setCallBack calls probably now return the parent pop type. Assigning the chain to a SimpleChoicePop local therefore needs an explicit cast. That cast holds because the chain starts from a SimpleChoicePop instance. I still need to confirm that the setters return this and not a copy.

One thing to watch is that onDataFailure calls hideLoading, and super.onDataFailure may already do the same in the new base. If so, my override runs twice. That does no harm, since setRefreshing(false) is idempotent and stays behind isBound(). I should also check that the new base still calls these hooks in the same situations the old ones did. If showData were no longer called on the first load, pull-to-refresh would stay on and the overlays would stay visible.

A test should check that the header title is "实名审核". It should check that the empty overlay is visible before any data arrives, and that after showData all three overlays are gone and refreshing is disabled. Each failure code should show exactly one overlay: 41002 no network, 500 server error, anything else the empty view. A failure should stop the spinner. Picking "护照" at index 3 should still store card type 7.